When copying the bundled events database fails partway through, the app can leave a half-written database file behind. It also records the new database version anyway, so the upgrade is never retried. A failed copy should leave no broken file and should let the next launch try again.

Right now the copy routine catches IOException, logs it through HIQLog with the "InAppDB" tag, and returns. Whatever partial file was already written in oFile stays on disk. The upgrade path then calls deleteInAppDatabase(), initDatabase() and addGeoFenceDestinations(). After that it unconditionally writes "EventinAppDBVersion" = 6 into MapPrefs. So if the copy broke, the stored version still says 6, and the upgrade branch never runs again. The app is stuck with a truncated or missing database.

I'll fix both sides. In the catch block I'll delete oFile so no corrupt file survives. In the upgrade path I'll only set the version to 6 if mContext.getDatabasePath("events.sqlite") exists. Because of the deletion, existence is a fair proxy for a successful copy. I'm checking existence rather than threading a success flag out of initDatabase, since it keeps the signatures unchanged. addGeoFenceDestinations still runs unconditionally, which I should probably look at separately. A test should force an IOException during the copy and assert two things: the file is absent and the version pref is not updated.